The bedtime reminder notifier builds its notification through a builder with one- and two-letter method names (`e4.m_2`, `e_2`, `A`, `l`, `k`, `t`, `y`, `p`, `b` and so on). Nobody can tell from reading it what each call sets: the visibility, priority, sub-text or full-screen intent. The code is hard to review and easy to break. I want it written against the standard AndroidX notification builder with readable setter names. The posted notification must behave exactly as it does now, matching the other notifiers that are moving the same way.

Right now `BedtimeNotifier` starts from `m_2.e_2(context, NotificationChannels.CHANNEL_BEDTIME)` and chains calls like `A(1)`, `l(title)`, `k(text)`, `t(1)`, `f("alarm")`, `u(false)`, `h(color)`, `i(true)`, `v(icon)` and `e(true)`. It then calls `y(label)` only when the label is non-empty and `p(pendingIntent, true)` when fullscreen is enabled, and posts the result of `b()`. The surrounding comments already speak in those letters ("leaves y unset"), which shows how opaque the builder is. The same builder is being replaced in the alarm, restart and purchase-reminder notifiers. There the letters map consistently: `A` is setVisibility, `l`/`k` are content title and text, `t` is priority, `f` is category, `u` is showWhen, `h`/`i` are color and colorized, `v` is the small icon, `e` is autoCancel, `p` is the full-screen intent and `b` is build. I reuse that mapping here, and `y` becomes setSubText.

I switch to `NotificationCompat.Builder` and keep every argument identical: visibility 1, priority 1, category "alarm", showWhen false, colorized true, autoCancel true, the same channel, icon and color. I deliberately keep the literal ints rather than swapping in constants. That keeps this a pure rename with no behavioral risk. The conditions stay exactly as they are: the non-empty label check and the `fullscreenBedtimeConfig.isEnabled && alarm.isFullscreenBedtimeReminder` gate. The notify call still uses the tag `NOTIFICATION_BEDTIME` with `alarm.id`, so cancelBedtime keeps matching. The `e4.m_2` import goes away in favor of `androidx.core.app.NotificationCompat`. The comment mentioning `y` should probably be reworded to refer to the sub-text.

A test should post a bedtime notification and assert these things: the channel, title, text, priority, category and auto-cancel are unchanged; a sub-text appears only for a non-empty label; a full-screen intent is present only when both the feature switch and the per-alarm flag are true. It should also check that the notification is still tagged by `NOTIFICATION_BEDTIME` and the alarm id.